The auth service no longer builds: the shared server-communication service now exposes the current token as a Kotlin property rather than through a getter method. The profile-change and last-login calls must use that, and other code needs to read the auth service's OAuth token endpoint address instead of repeating it.

Right now `changeProfile` and `updateLastLogin` in `AuthService` fetch the bearer token by calling `DowServerCommunicationService.getAuthorization()`. `DowServerCommunicationService` now offers the token as the property `authorization`, so those call sites break. The same switch is happening in the search listeners, `TrashService`, and the new `UserService`. In these two methods I only switch the accessor. The URLs, headers and callbacks in both methods stay as they are, and `updateLastLogin` still posts to the folders endpoint as before. One thing still needs a look: whether `authorization` is a stored value or computed on every read. Each request needs a current token, just as the old method call gave it.

`url`, the OAuth token endpoint, is `private const` today. I drop `private` because code outside `AuthService` probably needs the same address, most likely the login/register code that `UserService` joins. Copying the string there would let the two drift apart. It stays a `const val`. A compile of every caller, plus a check that profile changes still send the same bearer header, is the main thing to pin down.